The product overview cell tests only cover products that come back from the BFF with a ranking. A product page whose `product_ranking` is an empty list is a real response shape, and nothing checks that the overview cell still binds it. A regression there could crash the page or leave it blank. I want a test showing that such a page renders normally, at least with the product name filled in, when the assistant features flag is on. The flag must be restored afterwards so other tests are unaffected.

The existing tests in this class load a fixture page with `loadPage(101)` and bind it into a `ProductModularOverviewCell` hosted in a Robolectric `AppCompatActivity` with the app theme. They then assert on texts such as the installment line. That fixture probably carries a non-empty ranking, so the path where the BFF ranks the product nowhere is never exercised. Ranking-related UI is likely gated behind the `ENABLE_ALL_ASSISTANT_FEATURES` remote config key, so the case only matters with that flag on.

I'd rather not add a new fixture file. Instead I take the existing page, serialize it with `NetworkUtils.toJson`, parse it into a Gson `JsonObject`, and overwrite `product_ranking` with an empty `JsonArray`. Then I deserialize it back into `ProductPageDTO` through `NetworkUtils.fromJson`. This keeps the rest of the page identical to the known fixture and isolates the single difference. It also goes through the same JSON mapping the app uses, so an empty list arrives the way the network would deliver it, not as a hand-built object. I need to confirm that the serialized field name really is `product_ranking`. If it isn't, the override silently does nothing.

The flag is set through `setDefaultsAsync` before binding and reset to "false" in a `finally` block, so a failure can't leak the setting into other tests. After `setup` I idle the main looper so any posted work runs. The test pins down that binding does not throw and that the product name, "Smartphone Alfa 128GB Preto", is shown. That is the minimal proof that the cell rendered normally without a ranking tag.